The website list adapter on the profile screen no longer builds against the project's shared helpers. It still points at the old analytics tracker, request-parameter, JSON-parser and snackbar APIs. It also implements the old response-listener callback names, which other screens are moving away from in the same cleanup. The adapter should compile and work against the current packages and the renamed callback interface. Deleting a website should behave exactly as before: the same query parameters and analytics event, the same error snackbar, and the same handling of responses for the add-website endpoint and of failures.

Right now, when the user deletes a website, WebsiteAdapter builds a list of RequestParam entries. Each entry is a NameValuePair for appKey, appId, lang and user_id, and the website id goes into a JSON body. The adapter then hands an ApiRequestTask a dialog, registers itself with setResponseListener, and runs the task through Navigator.runApiTask. It logs a "delete_website" event through AnalyticsTracker.trackEvent and shows errors through snackBar calls named a, M and H, which are unclear names. It parses the add-website response with a JsonParser into AddWebsiteModel. It also implements ResponseListener through onApiResponse and onApiError.

The adapter breaks because the helpers it leans on have moved or changed shape. The tracker now lives under analytics. The request parameter type now lives under params and takes the name and value directly, so NameValuePair is no longer needed. The task's listener setter is now setListener, and ResponseListener's callbacks are now onRequestSucceeded and onRequestFailed with the same argument lists. Other screens doing the same cleanup use exactly these forms: JobPreferenceFragment, FollowedCompaniesFragment and AddLanguageFragment. That shows what the target API is meant to look like.

I want the adapter to match those screens rather than keep a local adapter class or a thin NameValuePair wrapper. A wrapper would only postpone the same edit and leave two parameter types around. I am switching the JSON parsing to Gson directly, as the other screens do, since the fromJson(response, AddWebsiteModel.class) call keeps its shape. The snackbar calls become applyStyle, text and show, called in the same order with the same style resource and message. The analytics call becomes logEvent with the same bundle, context and event name. I am keeping the website_name key as it is.

For edge cases, the callback logic should not change at all. The success handler still compares requestUrl against R.string.rest_add_website and ignores other URLs. The failure handler still shows a long Toast with the message. One thing needs a look: what Gson returns for an empty or malformed body compared with the old parser. If it can hand back null where the old parser did not, the code after the parse could fail. That code is unchanged, so I should check that it copes with null. I also need to confirm that the new RequestParam keeps the same name/value semantics, so the query string stays identical.

Beyond this file, ResponseListener and ApiRequestTask have to expose the renamed methods. Every other implementer of the listener has to be updated in the same pass, or the build will break elsewhere. The snackbar type behind snackBar probably has to provide applyStyle, text and show. I will build the whole module after the change to catch any implementer I missed.

For tests, I want to check that deleting a website still sends exactly appKey, appId, lang and user_id as query parameters, with the website id in the body. The "delete_website" event should still carry website_name. A success response on the add-website URL should parse into AddWebsiteModel, and a response for any other URL should be ignored. A failure should surface its message in a Toast. A parse test with an empty body would show how the Gson path behaves there.